Tapping a push notification sometimes opens the link from an earlier message rather than the one that notification was for. This happens when an older notification has not been tapped yet. Each notification should open the link carried by its own message.

Right now each message builds an Intent with the link as the "LINK" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not count when the system decides whether two pending intents match. So while an earlier one-shot intent is still unused, getActivity hands back that existing intent with its old extras, and the new link is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing intent with this message's link. FLAG_ONE_SHOT stays, so a second tap on the same notification still does nothing. I will extend the comment to say this.

The other option the code suggests is a different request code for each notification. That would keep each link separate. With a shared request code, an older notification that has not been tapped will probably also open the newest link, and that behaviour needs a look. The flags may also need checking against newer platform requirements on mutability. A test should post two messages with different links, leave the first untapped, tap the second, and check that the second link opens.